Three test classes (the settings fragment test, the ad test and the feedback activity test) each carry their own private copy of the same helper that reads the latest toast's text. The duplicates should be consolidated so that all tests read toast text one way, and future tests can use it too.

Today SettingFragmentTest, AdTest and FeedbackActivityTest each define an identical private static toast() helper. It fetches ShadowToast.getLatestToast(), takes its custom view, finds the TextView with id R.id.toast_tv and returns its text. The toast id is tied to the app's custom toast layout (MyToast), so if that layout changes, three places have to change together. All three classes already extend AppTestCase, which holds shared helpers like click(), so that base class is the natural home. A protected static toast() there is visible to every subclass, and the existing calls keep working unchanged.

Moving it means importing ShadowToast into AppTestCase. It also means dropping the now-unused ShadowToast and TextView imports from the subclasses where nothing else uses them. SettingFragmentTest still uses TextView in its own text helper, so that import stays. The behaviour does not change, including that it fails if no toast has been shown yet. The existing toast assertions in those tests are the check that the shared helper works.